The class that holds the logged-in user's stored settings has a name that describes its storage mechanism rather than its role. It is read all over the app, mostly as `getInstance().userInfo` to fetch organSign, employeeId or token for request bodies, cookies and deep links. We want it renamed to something that says it is the app's preferences. Every caller, including the inventory-check models, must use the new name. Request parameters, keys and behaviour must not change at all, because the server contract depends on them.

In this check-drug model, each request builder reaches into `SharedPrefManager.getInstance().userInfo` for the organisation sign and, when saving a plan, the employee id. `create` sends planningPref and organSign. The save call sends createUser and ticketUser, both set to employeeId, plus organsign. The paging query and `getPrefItem` send organsign. The class itself is fine. The only problem is its name, which is used in many places, so the rename has to reach every call site at once or the build breaks.

I'm renaming the class to `AppPreferences` and keeping the `getInstance()` accessor and the `userInfo` and `getAbTest()` members the same. That way every caller changes only the import and the receiver name. Another option is a typealias or a thin deprecated subclass under the old name, so callers could migrate slowly. That would leave two names for one singleton, and the point of the work is to end up with one name. So I'm moving every caller now: this model, the base check model, the browser fragment's cookie setup, BindEcUtil, the supplier search model, the home search activity, and the bind-EC presenter and model. Other files probably reference it too, so I'll search the whole project for the old identifier, including Java sources and any reflective or string-based reference, before finishing.

This has to be a rename and nothing else. The parameter keys stay exactly as they are, including the places where one method spells it "organSign" and another "organsign". The model also reads `inventoryAllYn` into the "inventoryType" key and `inventoryType` into "inventoryAllYn". That pairing looks worth a separate look, but changing it here would mix a behavioural change into a mechanical one, so I'm leaving the mapping untouched in this step. Null handling also stays as it is: `userInfo` is dereferenced directly almost everywhere, and safe-called only on the drugstoreName cookie line in the browser fragment. The stored preference file name inside the class must not change either. Otherwise existing installs would lose the logged-in user on upgrade.

Verification is mostly the compiler. A grep for the old name should come back empty. Beyond that, a useful test builds the JSON body for `create`, `getPrefItem` and the save call with a known stub user, then checks that the key names and the organSign and employeeId values are byte-for-byte what they were before the rename. A test that writes a value through the renamed class and reads it back under the existing preference key would confirm that persisted user data survives the upgrade.